The media type passed to the proof-upload call is named `mediaType`, which reads as if it applied to the whole upload or the file. It only labels the text id and reason parts. Callers should be able to tell that from the name and doc.

Right now `uploadProofCall` takes a `MediaType` called `mediaType` and uses it only to build the id and reason request bodies. The id goes as its decimal string, so 42 becomes "42". The file part is labelled image/jpeg no matter what the caller passes. Someone calling `RoomSyncRepository.uploadProof` with an image type would reasonably assume it controls the file, and it does not. The behaviour is fine. The name misleads.

I am renaming the parameter to `textType` in both `uploadProofCall` and `RoomSyncRepository.uploadProof`, and updating the inline comment and the KDoc to say it labels the id and reason parts. I am not adding a second media type parameter for the file. That would change behaviour, and the fixed image/jpeg label is intended. Positional callers do not need to change. Any caller using a named `mediaType =` argument would break, so those still need a search. A test could pin down that the id and reason parts carry the passed type while the file part stays image/jpeg.